The media-type checks in SendEditFragment compare `bean.getType()` against bare 16 and 17 to tell pictures from videos. This decides the cover shown and the post type. The numbers hide what they mean, and they can drift from other code that makes the same check. The checks should read as picture and video by name, and behaviour should not change.

In SendEditFragment the cover setup branches on `bean.getType() == 16` to load the file URI as the cover image and hide `coverIcon` when `isMixPost` is false. It branches on `17` to use the preview path or call `createVideoCover`. The post-type logic compares the first item's type the same way: 16 sets "p", and 17 then looks at `getMode()`, where 2 gives "g" and 1 is handled next. The same literals appear in PublishTask and SendEditActivity. That spread of magic numbers is the real problem, because a reader has to work out what each one means.

I'll compare against `MediaBean.TYPE_PIC` and `MediaBean.TYPE_VIDEO`, which should stay equal to 16 and 17, and I'll need to confirm those values in MediaBean. I'm keeping them on the bean so every caller takes them from one source, rather than adding local constants per class. I'm leaving the branch structure alone, including what happens for types that match neither. A test should check that pictures still produce "p" and use the file cover, and that video modes map as before.